The search result rows and other views get their layouts, IDs, drawables and colours through the AppResources indirection class in com.ralvavan.resources, not through the app's own generated R class. We want these references to point straight at the app's resources. That removes the extra layer and keeps resource lookups consistent with the rest of the Android project.

IssueDelegate returns AppResources.Layouts.search_issue_item from getLayoutResId. In its bind step it sets the row background to AppResources.DrawableResources.search_border_white on even positions and search_border_grey on odd ones. The sibling delegates have the same pattern: LimitDelegate, PageDelegate and CounterDelegate. So do MonitoredPacketRowView and FeaturedItemsCarouselCellView. Each one imports com.ralvavan.resources.AppResources only to reach resource IDs. The plan is to swap each reference for its counterpart in es.rba.historianationalgeographic.android.R: R.layout, R.drawable, R.id and R.color. The resource names stay the same, so the mapping is direct. Keeping a thin wrapper around R would bring back the same indirection, so I am not doing that.

The behaviour has to stay identical. IssueDelegate keeps its parity-based alternation and its click listener. CounterDelegate keeps its different rule, where only position 0 is white. I need to check that every name, including the misspelled montoring_report_row_* IDs, exists under the same name in R. If one is missing, compilation fails. Any remaining AppResources users elsewhere probably need the same treatment. A quick test should inflate each delegate's layout and check the background for positions 0 and 1.